CommonUtil exposes several helpers that do the same thing under different names. Builder-starting code is called startBuilder, builderOf, stringBuilder or newStringBuilder depending on the file. Map building and image loading are also spread across overlapping names. Callers across fragments and adapters use different names for the same operation, which makes the utility hard to learn and maintain. I want one consistent name per operation, with every caller using it and all displayed text staying exactly the same.

In this fragment's list item binding, four labels are built through CommonUtil.startBuilder: the "￥" price prefix, the "分润比例：" ratio text, the "￥" reward value, and the "X" quantity. Each takes a prefix, appends a value and calls toString. Other files reach the same behaviour through builderOf, stringBuilder and newStringBuilder. The cause is simply duplicate helpers. The fix is to settle on newBuilder for starting a builder, and update every caller. Here that means the four call sites switch to newBuilder with identical prefixes and appends.

I am not changing any surrounding logic. That covers the null check on getWaresPrefPrice, the "0" fallback when goldbillValue is not positive, the reward that skips df formatting, and the empty quantity when getQuantity is null. Those behaviours stay as they are, because the goal is a rename with no visible effect. A companion effort merges the map builders into mapOf and the image setters into loadImage in other files. I still need to check that the overloads in CommonUtil cover each old signature, including the String, Object and Long map values, so that calls still resolve. Tests should pin down that the label strings come out identical, for example "X3" and "分润比例：10.0%". They should also confirm that the old helper names have no remaining callers once they are deleted.